The density tools view crashes with a cast exception whenever the gauge readout layout's root is anything other than a ConstraintLayout. The binding never uses that root, so the view should inflate and bind no matter which container the layout uses.

While binding, ToolsDensityView looks up depthPicker, the He and O2 gauges, textDensity and textDensityDescription by id. Each one is checked for null, and the id of any missing view is recorded in missingId. After all of that it casts the inflated view to ConstraintLayout and keeps the result in a local called root, which is never used. The GaugeReadout constructor doesn't take it. So the cast does no useful work. It only forces the layout root to be a ConstraintLayout, and any other root type throws a ClassCastException.

I'll remove the cast and the ConstraintLayout import, and leave the child lookups and the GaugeReadout construction as they are. I'm not going to loosen the cast to a more general type, because nothing reads it. The layout resource and any other bindings that make the same assumption probably change as well, and those still need a look. A test should inflate the view with a non-ConstraintLayout root and check that binding succeeds. It should also confirm that a missing child still takes the missingId path.